In the FuPan client, the call for "getBlkFengkouList" returns its reply wrapped in a type named after the block-storm list. That name is misleading. The fengkou call's result should carry a name that matches the fengkou call, so callers can tell which call a result belongs to.

Right now createCall(FBlkFengkouListReq) in FuPanClient builds a Call against "getBlkFengkouList". It reads the return code from "" and the body from "rsp" as an FBlkStormListRsp, then wraps both in BlkStormResult. The wrapper's name says storm even though the function is fengkou, which is confusing next to the other result holders. The sibling clients name their holders after what they return, such as ServerListResult and CalendarResult. I'll rename the class to FengkouResult and update the generic type, the readResponse return type and the constructor call to match. I'll keep the ret and data fields as they are.

The payload type stays FBlkStormListRsp, because readResponse still decodes the "rsp" body into that struct, so only the wrapper name changes. I probably should check whether any other createCall in FuPanClient also returns BlkStormResult, since removing the class would break it. Every caller that names BlkStormResult needs updating as well. A test should confirm that the fengkou call still decodes ret and the "rsp" body into the renamed result.